The code that reads and clears the "clockalarm" preferences in ClockStopAdapter passes a bare 0 as the preferences mode. Readers have to lean on a comment to know that 0 means private. The call sites should state the mode by name so the intent is clear and consistent with other cleanups replacing magic numbers with framework constants.

ClockStopAdapter opens the "clockalarm" SharedPreferences in two places. One is getAlarmInfo, which reads the "minute" and "time" strings. The other is the cancel path, which cancels the pending alarm through AlarmManager and then writes empty strings back to both keys. Both calls pass the literal 0 as the mode, and only the comment explains that this means private. I want to replace the literal with Context.MODE_PRIVATE, which has the value 0, so behavior does not change. The same kind of cleanup is happening elsewhere: RecyclerView.SCROLL_STATE_IDLE, Build.VERSION_CODES.O and MATCH_PARENT replace raw numbers.

Context is already used in this file for Context.ALARM_SERVICE, so no new import is probably needed. I'm not considering pulling the name "clockalarm" into a constant here, because the goal is only the mode argument. A test only needs to confirm that reading and clearing the stored values still work the same way.